Opening a file that is not a valid scene, such as a plain text file with a scene extension, shows an error but leaves a stale lock file beside it. Later attempts to open it then look locked by another session. A failed open should leave no lock behind.

Today openScene asks FileLockManager.openFile to take the lock and then calls readScene. When readScene returns null, no window is created, but the lock that was just taken is never released. The lock lives at a hidden path in the file's directory, a dot, the file name, then ".lock". Nothing ever closes a window for it, so the lock probably sits there until someone deletes it by hand. The fix is to delete the lock when reading fails. The catch is that the lock may already have existed, for instance when the user chose to open a file locked by another session. So I note whether the lock existed before openFile runs and delete it only if this call created it. That keeps us from removing another session's lock.

For the test, I write a text file named notes.ads and open it on a background thread, because the error dialog blocks. Then I wait for the dialog titled "Open" using the existing InAppTestsTest.dialog helper and dispose of it on the EDT. After joining the thread, I check that .notes.ads.lock does not exist. This pins down that a read failure cleans up the lock the call created.